The sale order add screen still calls the sale storage request layer by its old names: an old call for the branch's client list and an old client-list response constant. It should load the branch's client list and route that response again, matching the other sale screens.

Right now, after working out `branchId`, the screen calls `saleStorageRequest.queryBranchStatus(branchId)`. In the response handler it matches `response.getText()` against `SaleStorageRequest.queryClientListAction` before calling `setClientList`. The other sale screens (order edit/copy, photo sale, sale add, sale return) are being moved onto one request entry point, `containsAction(branchId)`, and onto `queryCustomerListAction` for the client-list response text. This screen needs the same treatment, or it will probably stop compiling against the request class, or stop recognising the client-list reply.

The name `containsAction` is unclear for something that issues a query. Still, every sibling screen uses it with a branch argument, so I follow that rather than keep a private name here. I leave the `branchId` selection and the `storeReserveSobStateAction` and `systemDefaultAction` branches as they are. A test should check that a response tagged with `queryCustomerListAction` reaches `setClientList`, and that the request goes out with the branch id chosen for a non-system branch.